When an AspectRatioImageView fixes only its width and an ancestor limit caps that width (for example, half of a recycler's width), the height follows the capped width, but the view still measures at the width its parent offered. In a 1000-wide parent with a 0.5 limit and a 200x100 drawable, the height comes out as 250 but the width stays 1000 instead of 500. The measured width should be the capped width, so the view keeps its aspect ratio.

In the fixWidth branch, onMeasure works out finalWidth, which is already capped by the ancestor limit, and derives finalHeight from it plus verticalPadding. It then passes the original widthMeasureSpec to super.onMeasure. With MATCH_PARENT or an exact spec, ImageView keeps the parent's width and drops the cap. The fixHeight branch has the same shape. It passes heightMeasureSpec through untouched, even though finalHeight there may be capped too. The fix is to build an EXACTLY spec from the computed value in both branches: finalWidth plus horizontalPadding for fixWidth, and finalHeight plus verticalPadding for fixHeight.

Padding needs care. In the fixWidth branch, finalWidth is the content width, so the horizontal padding has to be added back. In the fixHeight branch, finalWidth already includes the padding. I'm inferring from the formula that finalHeight there excludes it. Patching the spec in both places keeps the two branches symmetric and is simpler than clamping after super.onMeasure.

A test should add a width-only view with MATCH_PARENT next to the existing one under the 1000x800 parent and assert that it measures 500 by 250.